Several problems in the data source factory need fixing. The High-D format class has a misspelled name. The general list of all data formats leaves out the trend display, lat/long coordinates, GeoJSON and tcpdump formats, so those files are not offered or recognized when any format is allowed. A Directory data source saved with a relative path is resolved against the process's working directory rather than the session file's location, so reopening a session from elsewhere loses the folder. The command-line entry point can also run two handling paths for one invocation.

Right now the factory imports and creates the High-D format through a class spelled Hidh_DDataFormat. The misspelling is confusing and makes the class hard to find. A correctly spelled High_DDataFormat is being added with the same role: it reports the type "High-D", uses the Daltevex High-D file filter, and builds High_DDataSource from a File or a URL. Here I only need to fix the import and the highDFormat field. Everything else already goes through the field, so the per-visualization arrays stay as they are. Other references to the old class name elsewhere in the project still need a search.

The allDataFormats array is the catch-all list. It is missing four formats that the factory already creates as fields: trendDisplayFormat, llCoordsFormat, geoJsonFormat and tcpdumpFormat. Some of the narrower arrays already include them. For example, highDDataFormats lists geoJsonFormat and tcpdumpFormat. So the generic list is just out of date, not deliberately restricted. I'll add the four at the end of the array so the existing formats keep their order. Order probably matters wherever the array is walked to pick the first matching filter, so I don't want to reshuffle what is already there.

The Directory case is the real behaviour bug. DirectoryDataSource(Element) reads the relativePath attribute and does new File(relativePath). That resolves against the JVM's current directory, not against where the session was saved, so a relative path only works by accident. I'll change the constructor to take the session directory as a parent and build new File(sessionDirectory, relativePath). One alternative would be to store an absolute path, but that breaks the point of a relative path when a session is moved together with its data. Another would be to resolve inside the factory and pass a finished File, but the constructor already owns the fallback logic after the relativePath check, so passing the parent in keeps that logic in one place.

There are two call sites. In the first, a `file` variable is in scope, and I pass it as the parent. I still need to confirm that this variable is the session's directory and not the session file itself; if it is the file, the relative path would be resolved beneath a file name. The second site has no file to hand, so it passes null. That keeps the old behaviour exactly, because the File(File, String) constructor with a null parent acts like File(String).

In main, the block that ends in the try/catch was followed by a separate `if (args.length > 1)`. Whenever the first block's condition and `args.length > 1` were both true, both paths ran for a single invocation. Joining them with `else if` makes the branches exclusive. I'll check the first condition to make sure no intended case depended on both running.

For tests, I want a session with a Directory data source whose relativePath points at a sibling folder, loaded while the working directory is somewhere else. The directory should resolve next to the session. The null-parent path should still resolve the old way. A test should also check that allDataFormats contains the GeoJSON, tcpdump, trend display and lat/long formats, and that highDFormat reports the type "High-D".